The credit card dashboard view model no longer lines up with what its screen sections consume. The balance and rewards sections depend on inferred result types, and the transaction section is typed as a list of plain transaction rows, while the transaction list takes general list components. The dashboard should build cleanly and feed each section the type it expects, without changing the section states.

Each dashboard section is computed from a `when` whose branches return bare constructors like `Resource.Loading()` alongside a `Resource.Success` of a specific item. Without a declared type, `creditCardBalance` and `rewardItems` depend on the compiler inferring a generic argument from mixed branches. That is fragile and probably fails or lands on a wider type than the consumers want. I'll state `Resource<CreditCardBalanceItem>` and `Resource<CreditCardRewardsItems>` outright. `transactionItems` is declared as a list of `CreditCardTransactionListComponent.CreditCardTransactionListItem`. I'll widen it to `List<CreditCardTransactionListComponent>` so that the section can take any component, not just transaction rows, instead of narrowing the adapter to match.

The state rules stay as they are: Loading wins, Success only when every input is Success, and a source that has never emitted (null) counts as New. Consumers need matching casts. The fragment reads the first balance item through a `List<CreditCardBalanceItem>` cast before reading `autoPayEnable`. The transaction view holder casts the clicked object to `CreditCardTransactionListItem` to get its transaction. Tests should pin down that a null transaction source yields New, that Loading wins in the balance section, and that a successful transaction section emits components.